Several player and playlist behaviours misbehave. When repeat and shuffle are switched back and forth, a button does not reliably start again from off after the other one has turned it off. Elapsed time past an hour does not read as hours, minutes and seconds. After going back from the playlist screen and then leaving a sub-page opened from its header, the sub-content area can stay visible. All three should behave as a user would expect.

Each button in the repeat/shuffle pair is meant to turn the other mode off. The button that was turned off should then behave as if it were freshly off, so one tap on repeat shows ic_btn_repeatone and one tap on shuffle shows play_shuffle. I suspect the cycling state is not reset when the other mode clears it, so the next tap moves on from a stale step. The fix belongs where the modes are kept, probably clearing the stored step together with the icon. For the clock, playback at 3600 + 119 seconds should read "1:01:59". The formatter likely only handles minutes and seconds, so it needs an hours part.

The playlist case is a back-navigation path. After main.onBackPressed(), opening the header's right tab and pressing back should leave sub_content GONE. Probably a flag or back-stack entry is not cleared on the first back. I'll extend the existing PlayerTest cases instead of adding new ones: tap repeat, shuffle, repeat and check the icon, then tap shuffle and check its icon; assert the hour text right before the pause point; assert the sub_content visibility after the second back.